When the server rejects the call-realtime subscription, the service reconnects more than once. Every close or failure callback schedules a reconnect, including callbacks from sockets that have already been replaced. It should reconnect once and keep the new socket instead of churning connections.

Right now onClosed and onFailure clear `socket` only if it is the same WebSocket, but both still call scheduleReconnect unconditionally. When a rejected subscription makes us drop a socket and open a new one, the old socket's later close or failure callback still arrives. That callback schedules another reconnect, which can tear down the fresh socket and start a cascade. The fix is for the identity check under `lock` to decide two things at once: whether to clear `socket`, and whether this callback is allowed to reconnect. I compute a `current` flag inside the synchronized block and gate scheduleReconnect on it. A socket that was replaced or cancelled was already handled by whoever dropped it, so its callbacks should only log. I'm choosing this over debouncing inside scheduleReconnect, because this way the ownership rule is exact and needs no timing.

The test should enqueue a cable that replies reject_subscription, followed by cables that confirm. It should then assert that WS_SUBSCRIBED appears and that the server request count does not exceed 2 within a few seconds. That pins down one reconnect and a kept socket.